The top-list fragment misbehaves in three ways. When a category comes back with an empty book list, its header row gets three blank book slots and shows as a row of empty placeholders. When the user pulls to refresh with no network connection, the refresh spinner never stops. In the top pager, a reused page keeps the label of the first book it showed, even though its title and image update. Empty categories should show only their header, the spinner should stop right away when offline, and each page label should match the book now at that position.

When this fragment builds rows, it adds a header Books for each category and then, if bks1 is not null, groups the books three to a row. After the loop it pads whatever bks points at up to three entries. If bks1 is non-null but empty, the loop never runs, so bks is still the header. The header then gets three empty Book objects and probably renders as a blank book row. I'll tighten the guard to also require bks1.size() > 0, so the grouping and the padding are both skipped and the header stays without books. I could instead make the padding check whether bks is the header. But one extra condition keeps both build paths (cached data and onLoad) identical, and it matches what the sibling fragments are getting. The comment above the padding loop has to change, since it currently describes the empty-header case as expected behaviour.

onLoad only calls pullBookMall when AndroidUtils.isNetworkConnected is true. The setRefreshing(false) calls sit inside the listener, so offline nothing clears the spinner a swipe started. An else branch that calls mSwipeLayout.setRefreshing(false) fixes it. It is harmless if no refresh was running, and the comment should say the spinner stops at once.

In the pager adapter, the label TextView gets its text only inside the branch that inflates a new view. A view cached in newsView keeps its first label. I'll move the label binding below that block so it runs on every instantiate. The local TextView declared inside the branch goes away, since the label is now bound without a local variable. Tests should cover three cases. A category with an empty list yields exactly one header row with no books. A category with seven books still yields rows of 3, 3 and 1, with the last padded to 3. An offline refresh leaves mSwipeLayout not refreshing. A pager view reused after the data changes shows the new title in its label.